On a fresh install, or after the user deletes a recovery folder, the first recovery of an image, video, audio or document silently fails. The file is not copied and the folder only appears for the next attempt. Recovery should work the first time, whether or not the folder already exists.

Today the copy step checks whether the recovery folder exists. If it is missing, the file is skipped and the folder is created so that a later pass can succeed. An old test comment says exactly this. `copyRecoveredFilesWithoutFolderOrFilesReportsFalse` pins that behaviour: it deletes `IMAGE_RECOVER_DIRECTORY`, expects `listOf(false)` and no `Recovered_pic.png`, then waits for the folder to appear. Several screen tests work around it by calling `mkdirs()` on the image, video, audio or document folder before recovering. I want the copy itself to create the target folder and then copy into it. Creating the folders once at app start would not be enough, because the user can remove them later. If the folder cannot be made, that file should probably still report false.

In this file, the missing-folder half of the old test goes away. What remains is the case of copying with no files, which still reports `listOf(false)`. The popup recovery test now deletes the image folder instead of emptying it, so it covers the fresh-install path. The other screen tests drop their `mkdirs()` setup.